Across the custom Android views, the shared setup routine that every constructor calls is named `stuff`. The name says nothing about what the method does, and it makes the views harder to read and search. Developers who come to these classes expect the usual constructor-helper name for this kind of setup. We want the setup method renamed consistently in every custom view, including the passenger-details flight form, the progress bar, the marquee text view and the other widgets. Behaviour must stay exactly the same. Comments that refer to the old name should be updated so they stay accurate.

In PassengerDetailsFormFlight, every constructor ends by calling a private method named stuff, passing attrs or null. This includes the three AttributeSet constructors and the two constructors that take a FrameworkActivity. That method gets the FrameworkApplication from mContext and sets up the rest of the form. Two comments refer to it by name. One is the constructor Javadoc, which warns that the activity must be a FrameworkActivity whose application context is a FrameworkApplication, because the method casts it. The other is in showDocumentDialog, which explains that documentDialogView is created once there and reused. The Javadoc on the method itself says it reads mContext, so mContext must be assigned first.

I'm renaming the method to init, the conventional name for a custom view's shared constructor helper. The same rename applies in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (whose helper also takes a Context), ErrorMessageView, ViewInputSpinner, DrawableWithText and the other views. The method is private in the classes I'm touching, so there are no outside callers, and subclasses can't have been relying on the name. I'm keeping the parameter lists as they are. Unifying signatures or merging constructors would be a behaviour-adjacent change and doesn't belong in a rename.

The main risk is a missed reference. A leftover call to stuff would fail to compile, so the compiler catches that. Stale prose is the real hazard, so I'm updating both comments in this file to say init(). I'll also grep for the old name in other comments and docs across the project. No logic changes, and the call order relative to the mContext assignment stays as it is. A test only needs to confirm that each view still inflates and initializes as before. Constructing the flight form through the activity-taking constructors is a useful smoke check.